OssService opens a fresh OSSClient for every call but almost never shuts it down. The one exception is the file-existence check, and even that skips the shutdown if the request throws. Each leaked client keeps its connection pool registered with the SDK's idle-connection reaper. In a long-running service this grows without bound. Every operation should release its client once it is done: presigned URLs, uploads from bytes, files and streams, and downloads to a file. This must hold when the SDK call fails too. The stream-returning downloads should release their client once the caller closes the returned stream.

Each public method in OssService builds its own OSSClient from the endpoint and the credentials in ossProperties. It makes one SDK call and then returns. The presigned-URL method, the putObject variants for byte arrays, Files and InputStreams, and the getObject-to-File variants all drop the client without calling shutdown. The existence check does call shutdown, but only after doesObjectExist returns normally, so an exception still leaks it. Constructing an OSSClient registers its connection manager with IdleConnectionReaper, and only shutdown removes that entry. So every call leaves a pool and its registration behind.

The simplest fix that matches the code's current shape is to keep the per-call client and make sure it is always shut down. I could instead share one long-lived client across the service. That is a larger change to lifecycle and configuration, though, and it changes behaviour if properties are read per call. For methods whose result does not depend on the client after return, I wrap the SDK call in try/finally and shut down in the finally block. This covers the putObject methods, the getObject-into-File methods, and doesObjectExist. In the existence check the boolean is assigned inside the try and returned after it. For the presigned URL, generatePresignedUrl only computes a signature locally, so calling shutdown right after it and before returning the string is enough.

The two methods that return ossObj.getObjectContent() are the hard case. The returned stream reads from the client's HTTP connection, so shutting the client down before the caller reads would break the read. The caller already owns the stream and is told to close it. So I tie the client's lifetime to that stream. I return a FilterInputStream over the object content whose close() calls super.close() and then client.shutdown(). The existing comment should also say that closing the stream shuts the client down. If getObject itself throws, no stream is ever handed out, so I catch RuntimeException around getObject, shut the client down, and rethrow. OSSException and ClientException are unchecked, so that catch covers them.

There are some edge cases. If super.close() throws an IOException, shutdown in the wrapper's close is skipped. Probably that matters little, but a try/finally inside close would be stricter and is worth weighing. A caller that never closes the stream still leaks a client, as before. That is the documented contract, not something this method can fix. In the getObject-to-File methods the File is still returned after the finally block, so a failed download still propagates its exception and no file is returned. The stream-upload variants still never close the caller's inputStream, and that ownership comment stays true.

Callers of the stream-returning methods should be checked to confirm they close the stream, probably with try-with-resources. Otherwise the new cleanup never runs for them. Code elsewhere that builds its own OSSClient the same way would need a separate look.

For tests, OssServiceTest can record IdleConnectionReaper.size() before each test and assert after each test that it is back to that count. That single check then covers every operation the suite exercises. It covers the failure paths too, including a getObject on a missing key that throws OSSException. For the stream methods, a test has to close the returned stream to balance the count. That check shows the shutdown really happens by close, but not that it waits until the content is read.